The injector-binding classes, such as the one for the FCM message listener service, refer to the injector interface and its factory only through the unclear names `i.c.a`, `a` and `a.a_2`. That makes the binding code hard to read and to maintain. The bindings should refer to Dagger's Android injector types by their real, recognisable names.

Today `ServiceInjector_BindFCMMessageListenerService` imports `i.c.a`. It declares the abstract `bindAndroidInjectorFactory`, which takes `FCMMessageListenerServiceSubcomponent.Factory` and returns `a.a_2<?>`. The subcomponent extends `a`, and its nested `Factory` extends `a.a_2` and overrides `create(Object)` to return `a`. The comments already say this binds an injector factory and a subcomponent, but the types give no hint of that. I plan to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every place the short names appear. The structure stays as it is: the raw supertypes, `inject(Object)`, `create(Object)` and the wildcard return type.

I am only renaming types, not changing generics or signatures. Parameterising the interfaces would be a separate and riskier change. The same `i.c.a` references sit in the other injector classes across the pap, detail and solveno packages, and they all need the same treatment so nothing still uses the old import. A compile of every module is the real check. A test could also assert that the return type of `bindAndroidInjectorFactory` is `AndroidInjector.Factory`.